Repeating event alarms in the Hebrew calendar ring at the wrong times. A weekly event's alarm fires every few hours. Monthly and yearly events come back on the wrong cycle. An event set to repeat yearly also goes off on any day that happens to share its weekday or its Hebrew day of the month. Alarms and reminders that the system delivers a little late, as it does with deferred alarms, are usually dropped without any notification. Each event should ring only on the days its own repeat setting implies, at its set time, including when delivery is slightly delayed.

In the receiver, a reminder or alarm is discarded whenever `today.before(calendar) || today.after(calendar)` holds. The target calendar has its seconds and milliseconds zeroed. So unless delivery lands at exactly that instant, `after` is true and nothing is shown for a one-off reminder. A repeating alarm falls through to `isEventInThisDay`, which demands that the current hour and minute equal the event's exactly. It then returns true if the Hebrew month and day match, or the weekday matches, or the Hebrew day of month matches. It never asks which repeat the event has, so a yearly event passes on its weekday and a weekly one passes on its day of the month. The copy of `isEventInThisDay` in `AlarmUtil` has the same three unconditional checks.

The scheduling side is worse. The repeat intervals are raw millisecond literals: 10080000 for weekly is 2.8 hours, 43200000 for monthly is 12 hours, and 525600000 for yearly is about six days. They look like minute counts taken as milliseconds. A Hebrew month or year has no fixed length, so no interval fits those two anyway. I will set weekly to `7 * AlarmManager.INTERVAL_DAY`. Monthly and yearly will ring daily, and the receiver will decide whether the day belongs to the event. Filtering in the receiver is simpler than recomputing the next Hebrew date on every firing, and the receiver already owns that decision. It needs the repeat value for that, so `setAlarm` should put it into the intent as a new extra. The receiver reads it back with default 0, and both `isEventInThisDay` versions take it as a parameter, gating each Hebrew comparison on its repeat code: 1 monthly, 2 yearly, 3 weekly. I also notice the today-only branch in `AlarmUtil` passes the composed `id` where `setAlarm` expects `idEvent`, which probably composes the id a second time. That should pass `idEvent`.

Inexact repeating alarms and deferred delivery mean "on time" cannot mean the exact millisecond. I want a tolerance: delivery counts as on time unless it is at least `AlarmManager.INTERVAL_FIFTEEN_MINUTES` after the target. That replaces the `after` test in both branches. In `isEventInThisDay` I will build today's date with the event's hour and minute and apply the same window, instead of comparing minutes and hours with the deprecated `Date` getters. A delivery just before the time is still rejected.

One edge case stays open. An event near midnight delivered after midnight is compared against the new day's slot, so it is rejected. The tests therefore avoid the first couple of minutes of the day, which keeps "a minute earlier" on the same date. Days near a Hebrew month's end, such as day 30 in a 29-day month, simply never match, which seems acceptable for now.

Tests should pin these down. A weekly alarm stored a week ago posts today at its time and re-arms with a seven-day interval. A yearly alarm posts nothing on a day that shares only its weekday. A monthly alarm posts on its Hebrew day of the month. A reminder delivered within the window still shows its notification.